The NPC update code in KWM_Npc_Type3 and its sibling NPC classes carries dead weight. It has a getter call whose result is thrown away during spawn placement. It declares locals in the normal and wait handlers that are never read or are overwritten before use, such as the screen width and the map-end x. Its dead-chip setup gives speeds a throwaway zero value before they are always set. This clutter makes the per-tick logic harder to read and draws compiler warnings. The wanted result is the same game behaviour with only the values that matter computed.

In KWM_Npc_Type3, the spawn code calls mapPtr.getTerrain() after advancing the cell index and then ignores the result. doNormal_Type3 computes xTemp and xMapTemp at entry and a width from KWM_PUB.scrXMax. It never reads width, and it reassigns xTemp and xMapTemp after the fall/move branch before their only use, the scroll-off check against scrXOffset. doWait_Type3 stores getMapEndXInt() in a final local xMapEnd but then calls getMapEndXInt() again in the condition. The dead-chip loop sets xSP and ySP to ToFPINT(0) and then overwrites them on every iteration.

I'll drop the discarded getTerrain() call and the unused width and xMapEnd. xTemp and xMapTemp become declarations at their single assignment after the movement step. The speed variables are declared without initialisers. I'm not switching the doWait condition to use xMapEnd. Keeping the live call means the value stays the one read at that moment, after setAppear_Type3 has run. It also leaves a single source of truth. The one thing to confirm is that getTerrain() is a plain accessor with no side effects, which is probably true but still needs a look before it goes. Every iteration assigns xSP and ySP before reading them, so leaving them uninitialised is fine for the compiler's definite-assignment rules.

The same cleanup fits Type4 and Type5, plus similar leftovers in KWM_Map, KWM_Menu and KWM_PUB, so they should change together. A test should check that an NPC still clears once its x plus 30 fixed-point units falls more than scrXOffset behind the map start. It should also check that a waiting NPC only respawns while xAppear is before the map end.